The zip extraction in ZipUtils leaks file handles. Output streams for extracted files, entry input streams for directory entries, and the zip file itself are not always closed, especially when extraction fails partway. Over repeated extractions this exhausts descriptors and keeps files locked. Every stream and the zip file should be released, whether extraction succeeds or fails.

In the first extraction routine, each file entry opens an output stream `os`. Bytes are written and flushed in a loop, but `os` is never closed, so every extracted file leaves a handle open. In the second routine, `zin = zinFile.getInputStream(entry)` runs for every entry, including directories. The directory branch never closes it. Only the file branch closes `zin`, and `bufout` is closed only in the finally block, so it stays open between entries and is overwritten with each new file. The finally block also never closes `zin` or `zinFile`. If an exception is thrown, that leaks the current entry stream, and the zip file leaks every time.

I'm using `IOUtils.closeQuietly`, the same helper the code already uses, instead of restructuring into try-with-resources. That keeps the change small. Calling it twice on an already closed or null stream is harmless. So I close `os` after its write loop, close `zin` at once in the directory branch, and close `bufout` after each file. The finally block gains closes for `zin` and `zinFile`. A test should extract a zip that has both directories and files, then check that the extracted files can be deleted or reopened and the archive is no longer held. It should also cover a failure partway through extraction.